The IM SDK's shared thread-pool singleton is called `ThreadManager2`. The name says nothing about what the class is for, and the "2" suffix invites confusion with some other thread manager. Please give it a clear name that ties it to the IM SDK. Every caller should use the new name, and scheduling behaviour must stay exactly as it is.

In this callback, a failed refresh query with `needRetry` set posts a `RetryRefreshTask` to the fixed executor through `ThreadManager2.getInstance().postFixedTask`. A successful ack carrying a non-empty `rtmMessages` collection posts a `QueryResultTask` through `postMessageTask`. The class itself is a double-checked-locking singleton that owns the message, simple and fixed executors, and only its name is the problem. I am renaming it to `ImThreadManager` and keeping the class body intact: same constructor, the same volatile `instance`, the same `getInstance` and the same post methods. I am not adding an alias or a deprecated subclass, because that would leave two names for one singleton.

This file only needs its import and the two call sites switched to the new name. Which executor each task goes to must not change. The same mechanical update is needed in `ECSProxy`, `ImClient` and `ChatPresenter`, and probably anywhere else that refers to the old name. The log tag "ThreadManager" can stay. No new test is needed. The build failing on any leftover reference is the real check, and existing tests of retry and query-result posting should pass unchanged.